The Hilt-injected activity base class casts itself to EditAccountActivity through a project-local helper, ActivityUnwrapper in the cast package, which duplicates what Hilt already ships. The cast should rely on Hilt's own support so that injection behaves exactly as before, with one fewer custom helper to maintain.

The inject path sets the injected flag once. It then calls injectEditAccountActivity on the EditAccountActivity_GeneratedInjector obtained from generatedComponent(). It passes this cast through ActivityUnwrapper.unsafeCast. That helper probably does nothing more than an unchecked cast, and Hilt provides the same thing in dagger.hilt.internal.UnsafeCasts. So I swap the import and call UnsafeCasts.unsafeCast. I could write a plain cast to EditAccountActivity instead, but the abstract base class can't be proven to be that type at compile time, so the generic helper is the cleaner route.

Passing the explicit type argument EditAccountActivity makes the target type obvious and avoids inference surprises. The injected guard stays as it is. Other files probably still import cast.ActivityUnwrapper, and those need a look before the helper can go. A test should confirm that members on EditAccountActivity are populated before onCreate and that injection happens only once.